Building an RTC stats report fails or produces garbage when a call has gathered little data. Short calls, or calls where no MOS samples or audio levels were recorded, hit divisions by an empty count. Streams without a known remote party, or stats entries without a codec reference, also break the report. The report should still be produced in these cases: percentages stay at zero when there is nothing to count, the emitter is left empty when the remote party is unknown, and stream entries without a codec are kept, just without a codec entry.

The report builder counts MOS samples into buckets and then turns each count into a percentage by dividing by `statistics.mosHistory.size`. It does the same for audio levels, dividing by `stats.levels.size`. When either collection is empty, that is a division by zero. If these percentage fields are floating point, which seems likely since the MOS values are `Float`, the result is NaN and it ends up in the report. If they are integers, it throws. Either outcome is wrong. The mean MOS calculation just below is already guarded with `isNotEmpty()`, so I'll use the same guard around the percentage blocks. The percentages then keep their initial zero, and I don't have to invent a default.

The related rule class, `RuleWithDetails.computePercents`, has the same integer-division problem over `values.size`. Its comment even says it throws when no values were added. That one gets the same guard, and its comment changes to say the percents stay at 0. Keeping the two consistent means an empty call looks the same in both places.

For inbound streams, the emitter is found by passing `this.distantJid` to `JidCreate.from`. The surrounding try only catches `XmppStringprepException`, so a null `distantJid` probably escapes as some other exception and aborts the whole report. The emitter is already nullable, since the catch returns null. Wrapping the call in `?.let` makes a missing JID give null as well, and leaves a malformed one on the existing path. I'd rather do that than widen the catch, which could hide real parsing errors.

When codecs are paired with streams, `json.getString("codecId")` throws a JSONException if the key is missing. `optString` returns an empty string instead. That misses in `codecMap`, and the existing `codecJson?.let` simply skips adding a codec, so the stream itself is still kept. One edge case is that a codec keyed by an empty string would match, but that shouldn't happen in practice.

Tests should cover a report with an empty `mosHistory` and an empty `levels` list, expecting zero percentages rather than NaN or an exception. They should cover an inbound stream with a null `distantJid`, expecting a null emitter. They should cover a stream entry with no `codecId`, expecting the stream to be kept with no codec added. Finally, `computePercents` on a rule with no values should leave all four detail percents at 0.